The statement generators mark chunk types with bare numbers, such as 0 for keywords and semicolons and 9 for ELSEIF/IF conditions. A reader cannot tell what these mean without a comment nearby. The generators should state each type by a readable name so the meaning is clear and the values cannot drift apart between files.

Right now ElseIfGenerator's acceptsStatement sets the keyword chunk's type to 0 and the condition chunk's type to 9. createStatement also builds its "ELSEIF" chunk with type 0. The same literals show up in IfGenerator, ElseGenerator and the semicolon-ending generators. StopScriptGenerator and SendxchgGenerator use 26 and 24 as well. Only scattered comments explain what the numbers mean, and a typo in any of them would go unnoticed.

I'll put named constants on Chunk and use them everywhere in place of the literals. I'm choosing Chunk rather than Generator because the type is a field of Chunk, and ScriptObject takes the same codes. Each constant must keep its exact current value: keyword and semicolon stay 0, boolean expression 9, server id 24, stop-script parameter 26. That way nothing that compares types elsewhere changes its behaviour. A test should check each constant's numeric value. It should also check that an accepted ELSEIF statement ends up with types 0 and 9, the same as IF.